MapViewModel no longer builds against the updated dependency APIs. GetCachedCityUseCase now exposes the cached city through a getter method rather than a `card` property, and the event use case has changed as well. The map screen's analytics need to keep reporting CityID and plain events as they do today.

Today MapViewModel reads the cached city through `getCachedCityUseCase.card` in two places. One is the parameterised tracking branch, where a missing city falls back to an empty string. The other is the address-selection event, where the id goes through `toString()`, so a missing city shows up as the text "null". The default branch of the tracking `when` calls `eventUseCase.trackEvent(event)`. GetCachedCityUseCase now offers `getCard()` instead of the `card` property. The other view models, FavoriteListViewModel and AutocompleteViewModel, are moving to `getCard()` in the same way, so I keep this call site consistent with them.

For the fallthrough branch I switch to `eventUseCase.trackScreen(event)`. This matches how AutocompleteViewModel describes its own non-parameterised names, which are tracked as plain screen views. I don't touch the differing null handling between the two CityID sites. A test should check that the parameterised events still carry the CityID from `getCard()` and the section pair, and that other events go to `trackScreen`. I still need to look at whether any other callers of `card` or `trackEvent` remain in this file.